The level 3 test (Guava, five in a row) in LevelJobsTest is flaky. After the first swap lines up five in row 2, a lucky cascade can sometimes reach the level's score goal. The level is then won before the test finishes checking move count, score and other state. The test should stay deterministic so those checks always run against a level that is still in progress.

Right now the test taps into level 3, finishes the hints, and swaps tiles at (3,1) and (3,2) to line up five in row 2. It then asserts that the move count is 1 and that the score is at least 300, and more checks follow. The board is filled randomly, so cascades after the swap can pile up enough points to meet the score goal and end the level early. The later assertions then run against a finished board. The fix should not be loosening the assertions or seeding the board. The simplest reliable move is to push the score goal out of reach before the swap. I'll fetch levelGoals from the board through GameHarness.get, as the later end-bonus test already does, and call addProgress(1_000_000) on goal 0. That keeps goal 0 from completing. This assumes goal 0 is the score goal for level 3 and that addProgress with a large number raises what is still needed. Both need a look in LevelGoals and the goal class before I rely on them.

The fully qualified LevelGoals name now appears twice, so I'll import it. I'll also shorten the existing cast in the later test, where the checks on the end bonus and goal 1's remaining count stay the same. A comment will explain why the goal is inflated. After the change, the existing assertions should pass every time without depending on how the board was dealt.